Plugin settings code compares plugin ids against raw numbers such as -312, -311, -303, 105 and 117, spread across several screens. Nothing shows which setting a number means, and typos go unnoticed. Every plugin id check should refer to a single named definition instead.

In PluginTextSizeFragment the fragment reads PLUGIN_ID from its arguments and sets splitSetting by comparing it with -312. A comment explains the number. When splitSetting is true, it snapshots MMKVHelper's split mode for onActivityBackPressed. The same literal appears in PluginActivity's dispatch chain and in PluginDetailActivity's switch, which routes both -302 and -312 to this fragment. If any one of these copies drifts, routing and behaviour fall out of step without any error. The fix is to use the shared Plugin bean's constants everywhere. I use Plugin.ID_SPLIT_MODE here rather than a private constant local to this fragment, which would only add another copy.

The value must stay -312 so the routing is unchanged. Because PluginDetailActivity uses these ids in switch cases, the Plugin constants have to be compile-time int constants. I still need to confirm that in the bean. The same replacement goes into PluginSingleSettingFragment for -311 and the Kotlin batch beans for -303. A test should check that a bundle carrying the split-mode id sets splitSetting and that the text-size id (-302) does not.